The codec interfaces in app.serial.codec (ElementDecoder, ElementEncoder, ValueDecoder, ValueEncoder) are typed against descriptors.TypeDescriptor, serializers.Codec/Serializer/Deserializer and modules.SerializerRegistry. They should instead speak kotlinx.serialization's own types: SerialDescriptor, KSerializer, SerializationStrategy, DeserializationStrategy and SerializersModule. That way implementations and callers can pass real kotlinx.serialization objects directly, with no adapting or wrapping in between.

Today ElementDecoder takes a descriptors.TypeDescriptor in every method except getSerializersModule, from decodeElementIndex and decodeInt through endStructure. Its serializer parameters use serializers.Deserializer and serializers.Codec, and getSerializersModule returns modules.SerializerRegistry. Whatever those types are, they are not the kotlinx.serialization types the rest of the stack is moving to. So anything implementing or calling these interfaces has to bridge between two type families. I'm swapping each one for its kotlinx counterpart. TypeDescriptor becomes SerialDescriptor. Deserializer becomes DeserializationStrategy, Codec becomes KSerializer, and SerializerRegistry becomes SerializersModule. Method names, parameter order and the int/long/String returns stay as they are, so only types change. I'm not adding an adapter layer, because that would keep both families alive for no benefit.

This only works if done across the whole package together. ElementEncoder, ValueDecoder and ValueEncoder get the same change, including beginStructure and encodeSerializableValue, which moves to SerializationStrategy. Every implementing class and call site probably needs updating too, and those still need a look. The check worth pinning down is that the project compiles against kotlinx.serialization. A round-trip encode/decode of a nested structure through these interfaces should then produce unchanged results.